The refresh tests for the premium screen currently start a refresh by calling the refresh layout's programmatic auto-refresh directly. That skips the path a real user takes, swiping the content down past the header and letting go. A broken pull gesture, or a listener that only fires for a real drag, would go unnoticed. The tests for a successful refresh after payment and for a failed refresh should start the refresh the way a person does. They should still check the same results: the updated membership text and type, and the network-error toast.

Right now both `refreshAfterPayingShowsTheNewStatus`-style tests look up the `SmartRefreshLayout` by `R.id.refreshLayout` and call `autoRefresh(0, 0, 1f, false)`. That jumps straight into the refreshing state, so the tests prove the refresh callback does the right thing but not that a user can reach it. If the layout's drag handling, header height or nested-scroll setup broke, these tests would still pass. I want the refresh to start from touch input instead.

I'll add a small helper, `pull(activity)`, that dispatches a synthetic gesture to the refresh layout: ACTION_DOWN at (100, 100), a first ACTION_MOVE to y=150, a second move to a target y, and ACTION_UP at that same y. The first move is there to get past the touch slop, so the layout starts intercepting before the big jump. I compute the target as 100 plus three times `refreshLayout.headerHeight`, so the drag distance doesn't depend on a fixed pixel guess. A header-height-relative distance stays past the trigger threshold even if the header's dimensions change. Three header heights is probably well beyond the layout's drag-rate damping and release threshold, but that is worth confirming. All events share one downTime, and their event times step by 10 ms, so the layout sees a single coherent gesture. I'm using `SystemClock.uptimeMillis()` for the base time, which needs the `SystemClock` and `MotionEvent` imports.

One thing still needs a look: `headerHeight` has to be readable from the test. If it is a protected field, this only compiles if the test shares its package or the field is accessible. The gesture also depends on the content view being at the top so it can't scroll up and swallow the drag. With a freshly loaded activity that should hold.

The assertions stay as they are. After a pull on the paid account, the test waits for `premium_not_on_this_device` in `txt_exp_time` and checks `AppConfig.getMembershipType()` equals 2. After stopping the server, a pull should produce the `network_error` toast. If the gesture fails to trigger a refresh, `waitFor` will fail, which is exactly the signal I want.